The nested refresh layout used by ExchangeFragment exposes its API through single-letter methods (N, M, s, G). Call sites read as nonsense, and the comment in resetFocusState has to explain "s() returns false". I want the layout's refresh listener, scroll callback, loading-more check and refreshing toggle to carry descriptive names, so the fragment's pull-to-refresh and focus logic can be read and maintained.

ExchangeFragment wires up nestedRefreshLayout with calls like N(lambda) for the refresh callback that runs resetFocusState, M(new ScrollCallback) for scroll events, s() inside resetFocusState to decide whether to clear focus on both input views and hide the cursor, and G(false) in endRefresh to stop the spinner. From how they are used, N probably registers the refresh listener, M the scroll callback, s reports whether a load-more is in progress, and G sets the refreshing state. I am renaming them in the layout class to setOnRefreshListener, setScrollCallback, isLoadingMore and setRefreshing, following the usual pull-to-refresh naming, and updating these call sites and the comment in resetFocusState to match.

This is a pure rename, so behaviour must not change. The focus-clearing branch still runs only when the loading-more check is false, and endRefresh still passes false and sets isCursorVisible to true. The layout class and any other callers of the old names elsewhere in the project need the same rename, or the build breaks. Someone should check that s really means loading-more before the name settles. A build plus a quick manual pull-to-refresh check covers it.